The periodic select-date screen of the auto-invest flow no longer fits the pattern the other auto-invest screens now follow. Those screens use a typed base fragment (binding, view state, view model), the shared auto-invest navigation graph for the navigation view model, and the newer helper and view-model names. This screen still relies on the old untyped base, casts its state, and points at another graph scope. It needs to build and behave like its siblings. The chosen period must still carry over into the brief screen, and reopening the screen must still show the previously chosen values.

Right now the fragment extends its generated Hilt base with named arguments (layout, bindingClass, viewModelClass), and the class itself has no @AndroidEntryPoint. Its renderState takes a plain ViewState and casts it to LorlaDexPeriodicSelectDateViewState. It gets LorlaDexNavigationViewModel through hiltNavGraphViewModels scoped to R.id.auto_invest_periodic. It reads period_value and period_type from that view model in onCreate to build SetDefaults. On navigation it writes back through setPeriod(period_value, period_type). It also calls DayOfWeek.fromNumber with a parameter named number, and it imports setVisible from app.ui.extensions.

The sibling screens (smart plan summary, asset selection, unit count) are moving together to one shape. Each is annotated with @AndroidEntryPoint and extends its Hilt_ base with three type parameters and positional arguments. Each scopes the navigation view model with navGraphViewModels to R.id.auto_invest_nav_graph and takes setVisible from extensions. Left alone, this screen drifts from its siblings and probably stops compiling once the base class and the navigation view model are updated. The generated Hilt_ superclass also depends on the @AndroidEntryPoint annotation being present on the class, so I add it.

I make renderState take LorlaDexPeriodicSelectDateViewState directly. The typed base already guarantees the state type, so the cast and the ViewState import can go. I pass the base-class arguments positionally, the way the siblings do, instead of keeping the old parameter names. For the navigation view model I could keep the graph-specific Hilt delegate. But the point of the shared view model is that the brief screen and the other flow screens see the same instance. Using the same graph id as the siblings is the way to make that hold. I also rename the accessors to periodValue and periodType, and the setPeriod arguments to value and type, to match the refactored view model.

There are two edge cases. First, navGraphViewModels throws if R.id.auto_invest_nav_graph is not on the back stack above this destination. The view model is first touched in onCreate, so a wrong id fails immediately, and I need to confirm this destination really sits inside that graph. Second, the plain navGraphViewModels delegate uses the back-stack entry's default factory. Whether that still builds LorlaDexNavigationViewModel correctly depends on whether the view model has injected constructor dependencies, and that still needs a look. The broader scope also means stored period values live for the whole auto-invest flow, which is what the SetDefaults seeding expects.

Other code has to agree with these edits. LorlaDexNavigationViewModel has to expose periodValue, periodType and setPeriod(value, type). DayOfWeekPickerView.DayOfWeek.fromNumber has to take weekDayNumber. The nav graph has to define auto_invest_nav_graph. The base fragment has to accept the three type parameters.

A test should pin down the following. After picking a day and type and confirming, the brief screen reads the same values from the shared view model. Reopening this screen seeds the previously stored period through SetDefaults. For a weekly period, renderState selects the picker day derived from selectedDay, and each state sets visibility for both pickers.